In TtsUtil, the field that records when speakingPlay was last called is named payTime, which reads like a payment timestamp. It should be renamed to say what it holds, a playback start time, so the onCompleted timing log and the nearby comments are not misread.

TtsUtil stores System.currentTimeMillis() in the Long field payTime at the top of speakingPlay. The synthesizer's onCompleted callback subtracts it from the current time and prints the elapsed milliseconds. The field's doc comment already calls it the time of the last speakingPlay call, so the name is misleading. I'll rename it to playTime and update every use with it: the declaration, the assignment in speakingPlay, the subtraction in onCompleted, and the comment in speakingPlay that names the field. The companion volume method in IflyAudioPlay gets the same kind of tidy-up, where the max-volume variable was misnamed currentVolume.

Behaviour must not change. The timestamp is still reset before the null or empty-text early return. As that comment notes, the early return leaves isCompleted alone, and I'm keeping it that way. The field's visibility and Long type stay as they are. Other classes in the package could read the field, so I need to search the project for any remaining payTime reference.